Tapping an image in a comment that mixes images with GIFs or videos opens the image viewer on the wrong picture, or at an index past the end of the list. The viewer should open on the image that was actually tapped. Also, dismissing the comment widget should release its ongoing subscriptions.

Right now the presenter splits `allImages` by `MediaType` and, when there are any images, pushes `Pair(ArrayList(images), position)` to `imagesSubject`. But `position` is an index into `allImages`, while the list sent is only the IMAGE entries. As soon as a GIF or video sits before the tapped image, the index is off. It can even point past the end of the filtered list. The fix is to turn the position into an index within the image-only list. I count how many IMAGE entries come before it, with `allImages.take(position).count { it.type == MediaType.IMAGE }`. That keeps the existing filtered list and its GIF/video fallback order the same. The other option, sending the full list, would change what the viewer gets.

A test should mix types, for example GIF, IMAGE, IMAGE, and tap position 2. It should expect index 1.

Separately, `onDismiss` is empty, so subscriptions in `disposables` keep running after the widget goes away. Calling `disposables.clear()` there releases them. `clear` rather than `dispose` probably lets the presenter be reused.